The button font families in AppTheme refer to their font resources by raw integer IDs such as 2131296256. Those numbers mean nothing to a reader, and they can silently point at the wrong font, or at nothing, whenever the resource table is regenerated. Adding, removing or renaming a font can all regenerate it. Both primaryButtons and secondaryButtons should refer to their DejaVu Sans and DejaVu Serif weights by symbolic resource names. That way the build catches a missing font, and anyone reading the code can tell which file each weight uses.

Right now primaryButtons and secondaryButtons are FontListFontFamily instances built from FontKt.Font calls that take hard-coded integers, 2131296256 through 2131296263. Each call pairs the number with a FontWeight and two more arguments. The first family covers Normal, Medium, SemiBold and Bold. The second covers Normal, an extra Normal entry whose third and fourth arguments are 1 and 8, then SemiBold and Bold. Nothing ties these integers to the font files. If the generated R class assigns different values, the theme loads an unrelated resource or fails when it runs, and the compiler never complains.

My fix is to import net.cyletro.aplikacja.R and use R.font references. The sans weights become dejavu_sans_400, _500, _600 and _700. The serif ones become dejavu_serif_400, dejavu_serif_400_italic, dejavu_serif_600 and dejavu_serif_700. The Normal entry with arguments 1 and 8 is probably the italic, so that is what the name reflects. I'm keeping FontWeight and the trailing arguments exactly as they are, since only the resource identity changes.

Those names have to exist under res/font with matching file names, so that resource set needs a look or needs adding. The ordering the IDs implied should map to these names one for one, but I need to check that against the files themselves. A useful test resolves each family through Compose's font matching and asserts that each weight, including the italic slot, resolves to the intended resource, compared against the R.font value rather than a literal number.